In `readBlock`, the local handle to the extractor's track table is a raw `SparseArray`, so every lookup needs an explicit `(MkvTrack)` cast and the compiler cannot check the element type. The track lookups in this method should be type-checked and free of casts, with no change to how blocks are parsed.

At the top of `readBlock`, `demux.tracks` is assigned to a local raw `SparseArray`. There are two lookups: the track fetched when a block's track number is known, and `blockTrack` fetched in the `blockState == 2` path for block additions. Both cast the result of `tracks.get(demux.blockTrackNumber)` to `MkvTrack`. The raw type hides the element type, so a wrong entry would only fail at runtime, and the compiler probably warns about raw-type use here.

I will declare the local as `SparseArray<MkvTrack>` and drop both casts. The other option is to keep the raw local and suppress the warnings, but that leaves the casts and keeps the element type unchecked. If `demux.tracks` is already declared with the `MkvTrack` parameter, which seems likely, the assignment compiles cleanly; that field's declaration still needs a look. Behaviour stays the same: the null check on `track` and the VP9 additional-id check on `blockTrack.codecId` are unchanged. No other code has to move. Existing block-parsing tests should keep passing, and a clean compile with no raw-type warnings in this method is the real check.